In the annual-leave list, each month's entry gets an index that is one less than its TM_YYMM value, so it does not match the month it stands for. The index should be the TM_YYMM value itself, so that anything selecting or matching entries by month gets the right row.

Today the parsing loop in apiWeek52_UserHolidayAnnualLeaveList builds one map per JSON object. It stores "IDX" as Integer.parseInt(TM_YYMM) minus one. Next to it sit the TM_YYMM and ANNUAL_CNT strings. The comment assumes TM_YYMM is a bare month like "3" or "12", so the minus one would give a zero-based month. The value is actually a yyyyMM string such as "202403". That makes the subtraction produce 202402, which points at the previous month and is no use as a zero-based position. The simplest fix is to store the parsed integer unchanged, so IDX equals the yyyyMM value, and to reword the comment to match.

IDX stays an Integer while the other values stay strings. A non-numeric TM_YYMM still throws NumberFormatException, and the JSONException catch does not handle it. I am leaving that behaviour alone. I still need to check whoever reads "IDX", probably the annual-leave screen or its adapter, in case it relies on the old value. A test should confirm that "202403" gives an IDX of 202403 and that the screen shows the matching month.